When a reminder is switched on or off in the reminder list, the database is updated but the reminder object held in the list keeps its old status and time. The list and anything that later reads that object should match what was saved.

Right now the toggle handler takes the ReminderData at pos from mReminderData and calls mPD.updataReminderData with the new status string and a timestamp from getTimeStamp(data.hour, data.min). It then re-queries the database, but only to pass the result to sendReminder. The in-memory list entry never changes. Its status and timestamp stay stale, so a later rebind, re-toggle or edit that reads mReminderData probably works with old values. A one-time reminder switched back on is the clearest case: its new future timestamp lives only in the database.

I compute the timestamp once, pass it to the update, and write the same status string and timestamp into data. That way the stored row and the list entry cannot differ, which could happen if getTimeStamp were called twice across a minute boundary. I could instead replace mReminderData with the re-queried list, but that would change list identity under the adapter, and the ordering may differ. Patching the one object is the smaller step. A test should toggle an entry and check that the list item's status and timestamp equal what the database returns for that id.